MediaMapLoader no longer fits the database task contract: its overrides still use the old names for the cacheable flag and the load method, and it closes its cursor through a separate close helper that the other loaders are dropping. The loader should build again and behave as before.

Today MediaMapLoader implements DatabaseTask by overriding isCacheable, which returns false, and load(SQLiteDatabase), which fills a HashMap from a cursor. On an exception it logs through AppConfig.log, and a finally block closes the cursor with CloseUtils.close. The other loaders and the new query base classes now override requiresTransaction and execute and close cursors with FileIoUtils.closeQuietly, so the interface has probably been renamed. If so, this class stops compiling until it matches. I only rename the two overrides and swap the close helper. The query, the map filling, the logging and the false return value stay the same. I could fold the class into one of the new cursor base classes, but the ones that read every row return lists and this one returns a Map, so that would be a bigger change than needed.

The finally block also runs when rawQuery throws before cursor is assigned. FileIoUtils.closeQuietly therefore has to accept null like CloseUtils did, and I still need to check that. Any callers that invoke load or isCacheable on this class directly also need updating. A test should pin down three things: execute returns the populated map on success, it returns an empty map without throwing when the query fails, and the cursor is closed on both paths.